The light column grid adapter and related classes still carry redundant explicit casts, such as casts on findViewById results and casts to Object or CharSequence. These add noise and trigger IDE/lint warnings. They should go, and behaviour must stay identical.

In LightApplyAdapter's getView, the icon ImageView, the title TextView and the RelativeLayout container are each fetched with an explicit cast around convertView.findViewById. Because findViewById is probably generic in the SDK version the project compiles against, the return type is inferred from the assignment target, so the casts do nothing except draw "redundant cast" warnings. I'll drop them and leave the variable types as they are, so the compiler still checks the assignments. If an id pointed at a different view class, it would still fail at runtime with a ClassCastException just as before.

The same cleanup is going into sibling classes. LightGradeBuilder has view lookups with the same casts. Other classes cast to Object before PreferenceUtils.put, to CharSequence in StringUtils.isEmpty, and to the presenter or entity type. For those I need to confirm that the overload resolved after removing the cast is still the same one. No new tests are needed. A build with no new warnings and the existing UI behaving unchanged, including the blank-name INVISIBLE handling, is enough.